On the board screen, the edit button and the always-shown button in the bottom row both become clickable whenever the form is in an error state, even when the form itself is invalid, for example with no board selected or a non-positive amount. Users can then retry a submission that cannot succeed. Both buttons should be enabled only for a valid form: either with an unarchived board while the form is ready, or, after an error, to retry. An invalid form should keep both buttons disabled in every status.

Today each button computes enabled as (isReadOnly && archived == false && status is FormReady) || isError. Here isReadOnly carries BoardScreen's isValid flag, which is false without a board or a positive amount. The existing comment says so outright: an error enables the button regardless of the form's contents. So isError short-circuits past the validity check, and after any FormError the user can press either button on an invalid form.

The fix is to regroup the condition so validity gates both paths: isReadOnly && (archived == false && status is FormReady || isError). I prefer this to adding a separate validity check only in the error path, because isReadOnly is already the single validity flag and putting it outside the parentheses states the rule once. Kotlin's && binds tighter than ||, so the inner expression reads as intended without extra parentheses. The same expression appears twice, in the edit-button group and for the always-shown button, so both must change together. The comments near isError and the two enabled computations describe the old behaviour and need updating too.

Edge cases: a null board still makes archived == false false, but in the error case it is now isReadOnly that disables the button, not the board check. A valid form with an archived board stays enabled under error, as before. A test should pin down that with status FormError and isValid false both buttons are disabled, that with FormError and isValid true both are enabled, and that the FormReady with an unarchived board case is unchanged.